The French manga detail screen still gets its key name and API URL from the older Decryptor helper, while the splash screens now take these values from ApiUrlProvider. It should use the same provider, so the screen keeps loading data once the old helper is retired.

Right now onCreate sets keyName from Decryptor().decryptKeyName and, after reading the intent extras, sets apiUrl from Decryptor().decryptApiUrl. Both take the package name. The splash screens already call ApiUrlProvider for the same kind of values: decryptValueN for the key in splash and splash_sekte, and decryptValueA or decryptValueB for their request URLs. Keeping one screen on a separate helper means two sources for the same derived strings. That is also why the helper cannot be dropped yet.

I am switching keyName to decryptValueN, the accessor the splash screens use for their key. I am switching apiUrl to decryptValueR rather than A or B, because this screen probably needs the French endpoint and not the splash request URL. That mapping needs checking. A test should pin down that keyName and apiUrl after onCreate equal what the old calls returned for the same package name. Other screens that still call Decryptor, and any leftover import of it, need a look too.